Tapping the game video with a finger is supposed to hide the toolbar, and a second tap should bring it back. On a real device the tap does nothing. The gesture detector never sees the finger lift, so no single tap is recognised. The tap should work from a real touch, and the screen tests should tap the way a finger does, so this cannot quietly break again.

In VideoView, onTouch returns enableGestures && gestureDetector.onTouchEvent(ev). On a down event the detector reports a tap only later, so it probably returns false for the down. When the view declines the down, Android stops routing the rest of the gesture to it. The up then never reaches the detector, and a single tap can't fire. The test helper tapVideo hides this. It calls video.dispatchTouchEvent directly with view-local coordinates, which delivers the up to the view no matter what the down returned. I'll make onTouch also return true for ACTION_DOWN when gestures are enabled, so the view owns the gesture and the detector gets the lift. With gestures disabled it still returns false, so the touch passes on as before.

In the test, tapVideo should dispatch through screen() instead. It needs the video's location from getLocationInWindow, offset by half its width and height, so the event goes through real hit-testing and dispatch. That path drops the up if the down isn't taken. Then, on the game screen, one tap should pin the toolbar to View.GONE. A second tap should put it back before the clock runs on to the telestration, so the later checks see the usual state.